The platform's system commands under /command (target, trancation, activity, activityuser, fluxdata, pagedata, selldata, productinfo) answer with an empty response and compute nothing. Operators need them to produce real statistics for a requested period, given by startTime and endTime in yyyy-MM-dd form and defaulting to the previous day. The store overview should also be recomputed and saved. Until then, the scheduled statistics jobs and the dashboards that call these commands get no data.

Today every command method in the store-summarize service, starting with target, just returns new ResponseInfo(). The class comment even says the commands need no precomputation and only answer. The existing system test simply checks that each command returns ok. So nothing pins down what the commands should contain, and the stubs satisfy that test.

I'll parse startTime and endTime once, padding them to the start of the first day and the end of the last, with yesterday used for any missing bound. target, being @Transactional, deletes the previous StatisticsStoreSummarize rows and saves a fresh summary for the span. That way repeated calls leave exactly one row. trancation builds one map per day across the whole platform. activity, fluxdata and the product commands delegate to the member, flux, product and product-category services instead of duplicating their queries. activityuser saves member statistics for the previous day. The old "answer ok" loop comes out of SystemTest, leaving only the authcode change check.

The new test runs target twice over 2019-03-10 to 2019-03-11. It expects addstoreNum 3, yAxisSell [100,230] and a single summarize row, which proves the delete-then-save works. It checks the second day's trancation entry field by field, one active member, and that activityuser's statisticsDate is yesterday's start. It also covers flux per day, four pagedata entries, the selldata xAxis ordering of p3 before p2 for a single day, and the first productinfo name.